The camera capture helper no longer builds against the rest of the project. It still calls its reactive code and several helpers through short, unclear names like `d.a.k_2.G`, `.S`, `.H`, `.P` and `subscriptions.d`. It also imports `FileSizeUtils` from a package that has moved, and it uses older names for the date, application-context and camera-permission helpers. I want it to compile against the current APIs and to read clearly. Capture, pick and compress should behave as they do now. This class sits behind photo and video capture, so leaving it broken blocks those features.

Today the class keeps a `subscriptions` field of an unclear type `d.a.v.a_2`. Both compress methods build a chain that starts from `d.a.k_2.G(0)`, then calls `.S(...)`, `.H(...)`, `.I(...)` and `.P(...)`, and finally registers the result with `subscriptions.d(...)`. The lambdas and the `//Scheduler` comments show what each step does. `G(0)` emits a single value. `S` moves work to a background scheduler. `H` maps the value to a compressed `File`. `I` switches back to the main thread. `P` subscribes with a success consumer and `Throwable::printStackTrace`. In other words, this is an RxJava 2 chain written with opaque names. The neighbouring classes I'm updating use the same mapping: `d.a.k_2` becomes `Observable`, `d.a.v.a_2` becomes `CompositeDisposable`, `d.a.v.b_2` becomes `Disposable`, and `h()` becomes `dispose()`.

So I'll write the chain as `Observable.just(0)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and register it with `subscriptions.add`. I'm assuming `S(d.a.b0.a_2.b())` is the io scheduler and `I(d.a.u.b.a_2.a())` is the Android main-thread scheduler. The callbacks post to UI code, so that reading is probably right, but I'll confirm the RxJava Android dependency is on the classpath. I'll keep the `//Scheduler` comments and the lambda bodies exactly as they are, so the threading and the null checks on `file` and `pathCallback` don't change. Like `ContactPeopleDetailActivity`, I'll spell out `CompositeDisposable` with its full name and import only `Disposable`. I won't add wrapper helpers, because keeping the form matching the rest of the codebase is better than a thin abstraction.

The non-reactive references have drifted as well. `FileSizeUtils` now lives in `app.base.util`, which another class already imports. `ApplicationHolder.requireApplication()` is the accessor other code uses, so it replaces `getContext()` as the context passed to `FileProvider.getUriForFile`. `DateUtils.format` becomes `formatDate`, and the timestamp pattern stays as it is. The camera permission helpers change from `hasPermissions`/`requestPermissions` with `CAMERA_PERMISSIONS` and `PERMISSION_REQUEST_CODE` to `hasPermission`/`requestPermission` with `PERMISSION_CAMERA` and `REQUEST_CAMERA`. I still need to check the signatures in `PermissionUtils`. In particular, the `androidx.fragment.app.Fragment` variant passes `fragment.getContext()` rather than an Activity, so `requestPermission` must accept that.

The permission change touches all three `launchCamera` entry points: the Activity one, the framework `android.app.Fragment` one, and `launchCamera2`. The Javadoc on `launchCamera` names the request code the permission result arrives under, so it has to say `REQUEST_CAMERA` now. Otherwise callers who listen in `onRequestPermissionsResult` would check the wrong constant. Any caller that compared against the old constant also needs a look.

For edge cases, `map` in RxJava 2 rejects a null return. If `ImageCompressor.compress` can return null, the error path runs instead of the success consumer, and the `file != null` check never sees it. The old chain shares that behavior, so nothing changes here, but it's worth a look separately. `compressPickedAsync` still resolves `srcPath` on the calling thread before scheduling, and an unresolved pick still passes "" to the compressor, as the comment says. Disposal goes through the same `subscriptions` field, so whatever clears it today will work once its type is the real `CompositeDisposable`.

A test should check several things. `compressCaptureAsync` and `compressPickedAsync` should invoke the callback with the compressed file's path once the schedulers are overridden to run synchronously. Each call should add one disposable to `subscriptions`. Without camera permission, each `launchCamera` variant should call `requestPermission` with `PERMISSION_CAMERA` and `REQUEST_CAMERA` and should not start an activity. With permission, the output URI should be built with `FILE_PROVIDER_AUTHORITY` from the new `FileSizeUtils`.